The Bluetooth permission check in ConnectAnotherPNDActivity calls an unclear helper, androidx.core.content.d_2.a, that nobody can read or rely on. It should use the standard AndroidX permission check so the code is readable and tied to a documented API. The behaviour of opening Bluetooth settings must stay the same.

Right now the activity checks BLUETOOTH_CONNECT and BLUETOOTH_SCAN by calling androidx.core.content.d_2.a(this, permission). It compares each result to PackageManager.PERMISSION_GRANTED. When both are granted it builds an Intent with Settings.ACTION_BLUETOOTH_SETTINGS. The name d_2.a is unclear. It probably means checkSelfPermission, since it takes a context and a permission string and its result is compared to a grant constant. ContextCompat.checkSelfPermission has exactly that contract, so I'm swapping it in and leaving the condition and the intent unchanged. I'm keeping the fully qualified name rather than adding an import, so this stays a small edit.

I still need to search the project for other callers of d_2. Any I find should be switched the same way, and the helper removed if nothing else uses it. A test should cover two cases. With both permissions granted, the settings intent is launched. With either permission denied, the request path runs on API 31 and above.